The playback service names its private binder and media player fields with a "Gm" prefix. That does not match the "m" prefix already used by mPlayingPosition in the same class, or Android's member-naming convention. The fields should follow the same naming as the rest of the class so the code reads consistently. Playback behaviour must not change.

PlayService keeps three instance fields. The public mPlayingPosition follows the usual "m" member prefix. The two private ones, GmBinder and GmPlayer, use a "Gm" prefix whose meaning is unclear. GmPlayer is created in onCreate. It is then reset, given the data source from list.get(position).getYinpin(), prepared and started in the play method, and released in onDestroy. GmBinder is returned from onBind. I'll rename them to mBinder and mPlayer and update every use inside the class.

Both fields are private, so other classes cannot refer to them directly. Callers go through PlayBinder and the service's public members, which keep their names. That means the rename should not affect callers, but a quick search for the old names is still worth doing before I finish. Nothing about the order of calls or the synchronous prepare changes. There is no new behaviour for a test to pin down. Building the project and playing a track, then stopping the service, is enough to confirm the player is still created, used and released as before.